The form validator in com.norbevex.validator is used through unreadable one-letter names. The chain is started with `a()`, and both the custom check step and the final submit step are also called `a`. Call sites should read plainly, so a reader can tell where a chain starts, where a check is added and where the final action runs.

Today LoginActivity imports `com.norbevex.validator.a`. loginWithValidate calls `a()` and chains checkNotEmpty and checkPhoneFormat, then ends with `.a { doLoginRequest() }`. The same name `a` is used for the class, for the terminal "run if everything passed" step, and in other screens for custom check steps that take a predicate or a callback. Reading a chain, you cannot tell whether a given `.a` adds a check or submits the form.

I'll give the entry point a real type, `Validator`, as a subclass of the existing ValidatorChain. Subclassing probably keeps the chain methods on ValidatorChain unchanged. The terminal step becomes `run` and the custom steps become `check`. Labeled returns such as `return@a` have to become `return@run`. Every caller has to change together: LoginActivity, VerifyPasswordActivity, InputNewPhoneActivity and the two Service screens, plus anything else still calling `a`. A test should confirm that `run` fires only after every check passes, in order. That includes async `check` callbacks, such as the registration lookup in InputNewPhoneActivity.